Several test classes each carry their own private copy of the same list-swipe helper, and some also copy a pull-to-refresh helper. The copies can drift apart and clutter the tests. These gestures should be shared test utilities that every test uses the same way.

Today MarbleItemFragmentTest defines a private static swipe(RecyclerView, int) that calls smoothScrollBy(0, dy) and then idleFor(3000). HistorySeeMoreTest and QiyeVRListActivityTest carry the identical method. QiyeVRListActivityTest and WuLiuPtTest each also have a private pullToRefresh that reflects into SwipeRefreshLayout's mListener and throws checked exceptions. Screen already has scrollToEnd, which does the same smooth-scroll-then-idle(3000). So I am moving swipe and pullToRefresh there as public statics next to it. pullToRefresh should wrap ReflectiveOperationException in an AssertionError, so callers can drop their throws clauses.

In this file the change is small. The three swipe calls in the paging test become Screen.swipe, and the private helper goes away. The comment about the next page being asked for again stays as it is. The behaviour must not change: the same dy values, and the new helper must also wait 3000 after the scroll. The existing assertions stay in place: 15 items, and the product text containing 石英石13. They are what shows the move kept the behaviour.